The onboarding buttons fragment has fallen out of step with the rest of the onboarding screens. A page can now arrive without a type, yet this fragment still passes the raw page type straight to its listener. It also reports visibility changes through a callback name that the other onboarding fragments no longer use: they call onPageCheckedChange. On top of that, its list spacing code calls RecyclerView through unclear names. I want this fragment to always report a definite page type, using the same default that the page model applies. It should use the shared listener callbacks and read clearly, so onboarding builds and behaves the same on every page.

Today OnboardingButtonsFragment passes page.type on directly in three places. It passes it to bindPublicCheckbox in onViewCreated, to listener.onFeatureSelected when an item is picked, and to listener.onFeaturePublicChanged when the checkbox flips. The checkbox handler stores the inverse of isChecked under "is_public" and reports that same inverse. The gender and age fragments now treat the page type as possibly missing and fall back with `?: OnboardingPageType.GENDER` or `?: OnboardingPageType.AGE`. They report through onFeatureSelected and onPageCheckedChange. This fragment still hands over the raw value and calls onFeaturePublicChanged, which does not match those fragments.

I could copy the elvis fallback from the sibling fragments. But this fragment serves several page types, so there is no single obvious literal to fall back to. OnboardingPage.toModel already decides what a missing type means: it reads it as the gender page. I'll add a private pageType getter that returns page.toModel().type, so the default lives in one place and this fragment cannot drift from the model. It is a getter rather than a stored value, so it follows page. It is only read in onViewCreated and in user callbacks, and page is set by then. The callback moves to onPageCheckedChange, keeping the inverted value it already passes.

While I'm here, I'll replace the unclear RecyclerView calls. j becomes addItemDecoration and parent.k0(view) becomes getChildAdapterPosition. Their purpose is plain from the spacing logic, which adds a decoration and reads each child's adapter position. I'll also give items an explicit List<UserFeatureTypeInterface> type, so the lazy value's type doesn't rest on inference across the when branches. The items lookup itself still switches on page.type, not pageType. I should check how a page with no type behaves in that when, since it probably won't fall into the gender branch on its own.

Tests should pin down three things. First, a page with no type reports GENDER to both onFeatureSelected and onPageCheckedChange. Second, a typed page reports its own type unchanged. Third, checking the box stores false under "is_public" and reports false, and unchecking does the reverse. A quick check of the decoration still matters: even positions take the large left inset, and a lone last item is padded on both sides.